The object that chains payload processing carries several copies of values it never reads: event storage, the device-info provider, the SDK key, the app version, the config version and the targeting context of the last request. It also keeps its own copy of the custom user id, which can drift from the copy the rest of the SDK relies on. This misleads readers about what the processed state depends on. It should hold only what it uses and stop keeping a user id. Callers should not have to change how they construct it or pass the user id on.

Right now `CompletionChain` takes twelve constructor arguments and stores all of them. Of those fields, `eventStorage`, `deviceInfoProvider`, `sdkKey`, `appVersion` and `configVersion` are assigned and never read. These fields are private, so only this class can reach them. `requestContext` is written at the top of both `refresh` and `process` but is never read afterwards. The context is already passed straight through as a parameter, so the field only holds a stale copy. `customUserId` is the most misleading one. `setCustomUserId` and `getCustomUserId` suggest that the state depends on the user id, yet nothing in the chain uses the value.

I want to drop these fields and the assignments to them, including the two `requestContext` writes. I'll keep the constructor signature as it is and let the unused parameters go unread. Narrowing it would be cleaner on paper, but every construction site would have to change in step. That is a wider change than this cleanup needs, and it can come later.

For the user id, `setCustomUserId` stays as an empty method so existing callers still compile and behave the same. It no longer needs `synchronized` because it touches no state. A comment will say that the manager keeps the id. I still need to confirm the manager really is the source of truth for it. `getCustomUserId` goes away entirely, since returning a value that is never set would be worse than having no method. Before that, I need to search for callers of the getter and point them at whatever owns the id now. Similar dead fields sit elsewhere, such as `registry` in `ComponentFactory2`, and the same cleanup fits there.

Behaviour of the chain itself should not move. `process` must still reuse the current state when `force` is false and both the URL hash and ETag match, marking the task as unchanged. `refresh` must still do its one-time restore. A test should pin that reuse path and check that calling `setCustomUserId` with different values leaves the snapshot and the active ids unchanged. It should also check that constructing the chain with the same arguments as before still works.